The more screen (ContentScreenKt) still refers to several names from before the shared-code reshuffle. It imports AnalyticsScreen from the old analytics package and ScreenContainerKt from ui.effects. It casts the freshly created view model to an unclear k0_2 type, and it builds its body with ContentBodyLambda. These names no longer line up with where the shared pieces now live, so the screen falls out of step with its sibling screens. It should resolve and build the same way they do.

Right now the screen pulls AnalyticsScreen from analytics and ScreenContainerKt from ui.effects. The sibling screens (settings, browse, search) are being pointed at app.core.AnalyticsScreen and app.ui.ScreenContainerKt, so this file should follow the same locations. In the view-model branch, the remembered or newly created object goes through a k0_2 cast before it is narrowed to MoreViewModel. The settings screen is moving the same intermediate cast to androidx.lifecycle.ViewModel. I'll do that here too. The cast then names the real base type, and the final MoreViewModel cast stays as it is. An odd intermediate type would probably just make the cast fail or confuse readers.

The body passed to ScreenContainer is built from ContentBodyLambda. I'll construct it as MoreScreenContent instead, keeping the exact same arguments: the ui state delegate, visibility, every navigate and play callback, contentViewModel and dirty0. That class has to exist with a matching constructor, which still needs a look. I'm not touching the ScreenContainer call shape (null, null, 0L, group key -819894049, 3072, 7) or the recomposition-skip check. Nothing should change at runtime beyond resolution. A test should check that the more screen still creates MoreViewModel through ViewModels.createViewModel when none is supplied, and that ScreenContainer receives the content holding all the callbacks.